On the count screen, if the currently shown target category no longer exists after the targets are reloaded (for example, it was deleted), the screen keeps showing the stale, removed target. It should fall back to the first available target, just as it does on first load.

In the branch where a current target was saved before, the loop walks the reloaded targetBeans and swaps in the fresh instance whose id matches curTargetBean. When nothing matches, curTargetBean simply stays as the old object, so the sign-in list and anything else keyed off it refer to a target that is gone. The fix I want is to keep a reference to the previously shown bean, reset curTargetBean to the first element of targetBeans (or null if the list is empty), and then let the id-matching loop override that default when the old target is still present.

Matching on the saved reference rather than on curTargetBean matters, because curTargetBean is being reassigned inside the same pass. The empty-list case yields null, so code after this probably needs a look to be sure it tolerates a null curTargetBean. A test should cover three cases: the target still exists (the fresh instance is picked), the target was removed (the first target is picked), and the list is empty (null).